HttpInterceptorFactory and its sibling DI factories are typed against the unclear interfaces y63.a_2 and z53.e_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into the rest of the graph. They should expose the conventional provider and factory contracts.

HttpInterceptorFactory currently implements e_2<Interceptor> from z53 and stores an a_2<Context> from y63. Its constructor and static create method both take that a_2. Going by usage, a_2 behaves like a Provider, since the factories call get() on it. e_2 behaves like Dagger's Factory. The file already imports dagger.internal.Preconditions, so it sits beside real Dagger code while using these unclear names for the core contracts. I want to swap in javax.inject.Provider and dagger.internal.Factory directly. A local adapter or alias would keep the opaque names alive and spread the confusion.

The same retyping has to happen in the other Context-taking factories: CacheFactory, ContextFactory, ServiceFactory, CoreServiceFactory and the rest. Otherwise call sites passing providers between them stop compiling. CoreServiceFactory also uses z53.d_2, which I map to DoubleCheck. I should search the project for any remaining a_2, e_2 or d_2 references. The body logic here stays the same. A compile-level test wiring a Provider<Context> through create() and calling get() pins the new signatures.